Solr server configurations can't carry login credentials, so a user for Solr's login check can't be set per application. Each application should be able to set a username and password under its own prefix, next to its existing Server settings, with the password either plain or prefixed like MD5:.

This class reads its settings from a Configuration under keys built as getAppName() plus a fixed suffix. That covers the war path, the master URL and the slave flag, and getMasterUrl is one example. The SolrServerConfiguration interface is gaining getUsername and getPassword. Since getMasterUrl here carries @Override, this class probably implements that interface through some path, so it has to supply both methods or it won't compile. The other SolrServerConfigurationImpl reads flat "SolrServer.*" keys through its ConfigurationProperty enum. I am not copying that scheme here. This class keys everything by app name, so I add "Server.username" and "Server.password" constants and read them the same way getMasterUrl does.

The values pass through unchanged. A password prefixed like MD5: stays as written, and whatever consumes it decides how to read the prefix. When a key is missing, the result is whatever config.getString returns for an absent key, probably null. Callers need a look to confirm they handle that as "no login configured". A test should set both keys under a known app-name prefix and check that they come back exactly, including an MD5:-prefixed password. It should also cover the case where the keys are absent.